The dialog button callback class in our MaterialDialog library is named `MaterialDialog.e`, which tells readers and callers nothing. Callers throughout the app subclass it to react to positive and negative presses. The type should be reachable under a name that describes its purpose, and every caller should use that name.

In the blacklist activity, the error branch passes `handleErrorWithDialog` an anonymous `MaterialDialog.e` that overrides `onPositive` and calls super. `e` is the base callback for dialog buttons. Its name is unclear, and the same class is subclassed across many Java and Kotlin screens. Once the library type is named `MaterialDialog.ButtonCallback`, every `new MaterialDialog.e()` or `object : MaterialDialog.e()` has to move to the new name, here and in the other callers. Overrides stay as they are, including `onNegative` with a nullable dialog parameter in one Kotlin caller. I prefer a straight rename over a typealias or a subclass shim, because a shim would keep the meaningless name alive.

While I'm in this file, `initToolbar(0)` probably already returns a `Toolbar`, so the `(Toolbar)` cast is redundant and can go. I still need to confirm its declared return type first.

There is no behaviour change to test. The real check is that every module compiles against the renamed type and that a button press still reaches `onPositive`/`onNegative`.